The level enum that maps day counts to progress levels is referenced under the name `Defaults`, and aliased differently from file to file (as `Level`, as `StatusResolver`). Its day-lookup and title accessors also go by several names. The enum should be known everywhere by one clear name, with one lookup and one title accessor, so the progress, record and share code reads consistently.

DetailActivity imports enums.Defaults. It indexes Defaults.values() with currentProgressLevelId - 1 and again with recordLevelId - 1 to pick the icon shown for the current progress and for the record. Elsewhere the same enum is imported as `Defaults as Level` or `Defaults as StatusResolver`. Callers reach the day lookup through fromDays, forCount or forDays, and the title through textRes, nameRes or titleRes. The cause is naming drift, not a logic bug. Renaming the enum to Level removes the `Defaults as Level` alias, and settling on forDays and titleRes leaves one spelling for each.

In this activity only the import and the two values() references change. The 1-based indexing stays as it is, so an id of 0, or one above the entry count, still throws. That needs a look, but it is out of scope here. The other callers need the same rename: the event handler, the action listener, NotificationHelper's showGoalNotification parameter, ShareHelper, the view holders and RecordTabFragment. A test should check that forDays returns the same level the old lookups did for boundary day counts. It should also check that values()[id - 1] still resolves to the expected icon and title.